Several methods in the ISC client implementation store a result in a local variable only to return it on the next line. In the two password-update checks and in `lbssEncryptUtil` this adds noise and trips static-analysis rules about redundant locals. The methods should return their values directly. Every method must return exactly what it returns today, and throw in the same cases, so callers see no change.

Both password-update checks parse the service reply with `SAXBuilder`, take the root element, put `root.getChildText("isupdatepwd")` into `ss1`, and return `ss1.equals(ss)`. `lbssEncryptUtil` declares `returnStr` as null, hashes the input twice with the SHA-256 helper, assigns the SM2 result to `returnStr`, and returns it. None of these locals is read again or needed for debugging, so I return each expression directly. The same cleanup is underway in the sibling client, the XML helper and the JSON test fixtures, so this file should match them. I'm keeping this to inlining and not reworking the XML handling or adding null checks, because that would change behaviour.

I have to be sure nothing else shifts. If the `isupdatepwd` element is missing, `getChildText` returns null and `.equals` throws a `NullPointerException`. That happens now and will still happen. The `"登录名不能为空!"` throw after the `if` block is untouched. In `lbssEncryptUtil`, the starting null was always overwritten before the return, so dropping it changes nothing. Tests should pin down three things: a reply of `true` or `false` compared against `ss` gives the same boolean as before, a missing element still throws, and `lbssEncryptUtil` still produces a non-null result from the same SHA-256-then-SM2 steps. If SM2 output varies between runs, that test can't compare exact strings.